The shared base class for our activity-backed navigators is called ActivityNavigator2. The name says nothing about what the class does, and the "2" suggests an older version is still in use. Rename it to describe its job, which is turning step events into back-stack moves on the activity. Every navigator that extends it should keep working as it does now.

The base class in app.navigation takes the injected AppCompatActivity, implements StepListener, and maps step events to back-stack operations. For example, onStepSkipped calls popBackStackPrevious, and its doc says a reset acts like pressing Back. Many navigators extend it and pass their activity to its constructor: CardSettingsNavigator, VideoVerificationRouter, BudgetNavigator, CameraNavigator, AuthNavigator, AnalyticsNavigator, ElvaTiaNavigator, DepositRouterImpl and InstallmentsNavigator. I'm naming it BackStackNavigator because that is its whole job. It stays in the same package and keeps its open modifier, constructor signature and behaviour, so this is a pure rename.

Each subclass needs its import and supertype updated. In CardSettingsNavigator, the KDoc on hostActivity names ActivityNavigator2, so that text changes too. Other files change as well, so I should still search the project, including DI modules, tests and docs, for any remaining reference to the old name. No behaviour changes, so no new test is needed. A clean compile is enough to cover it.